Reading chained Bezier segments (curve type 2) can report one segment more than the data actually holds when the remaining bytes are not a whole multiple of the point size. The reader then tries to read points past the end of the stream. The segment count should reflect only the complete points that are present.

For curve type 2, the segments share endpoints. The data is one start point followed by three points per segment. The current code subtracts one byte from the remaining length before dividing by PointReader.sizeOf, but it should subtract one point. When the remaining length is an exact multiple of the point size, the two give the same answer, which is why the 56-byte example in the comment looks correct. With trailing bytes it goes wrong. With 8-byte points and 25 bytes left, (25 − 1) / 8 is 3, which yields one segment, yet only three whole points are there and a segment needs four. The loop then reads past the end.

The fix is to divide first, then subtract one point for the shared start, then divide by three. If fewer than one point remains, the value becomes -1, and Java's truncating division turns -1 / 3 into 0, so the empty case still gives zero segments. I'll update the comment to match the new arithmetic. A test should check that 56 bytes gives 2 segments, 25 bytes gives 0, and 0 bytes gives 0.